HashToken carries three request values (platform code, token, date stamp) but exposes them under many misleading alias getters, such as getSessionToken and getSignature. Screens like the homework fragment read like they fetch sessions or signatures. Callers should use the real value names so the aliases can be dropped.

In CommonHomeWorkFragment's setup, appType comes from getSessionToken, sessionKey from getSessionKey, and signature from getSignature. The HashToken class comment says the extra getters are only the same three values under other names, and getSessionToken returns platformCode while getSignature returns token. So the names suggest credentials that don't exist. I'm removing those aliases from HashToken, so every caller has to switch or it won't compile. I'll write getPlatformCode for appType and getToken for both sessionKey and signature. I'm mapping getSessionKey to the token because that is probably what it returned, but I still need to check that before its alias goes away.

I'm using the canonical getters rather than getAppType or getAppKey. The class comment now reserves those for the wire names, and the other screens I'm touching use getPlatformCode, getToken and getDateStamp too. Each of those other screens needs the same update, and any remaining alias call elsewhere must be found. A test should confirm that this fragment sends the same appType and token values as before.